The ship-to toggle listener only works inside the credit note layout. It reaches through that layout to a fixed checkbox and text field, and writes to that layout's document. Other document layouts with the same "show ship-to" checkbox and field cannot reuse it, so each would need its own copy. I want one listener that works for any editor that has such a checkbox/field pair. Its behaviour must stay the same: enable or disable the field, set the show flag, and clear the stored value when the box is unticked.

Today ToggleShipToFieldListener holds a CreditNoteLayout and goes through owner.frame for everything. It reads shipToCheck, enables or disables shipToField and sets its background colour. It calls setShowBillTel on owner.frame.document, and on untick it clears the customer's billing tel. Because that property stores the ship-to value, the listener clears it explicitly. All of this runs with DocumentEditorPanel.licenseShown set to true, so the sync listeners stay muted, and a finally block resets the flag. The problem is coupling. The listener knows one layout and the names of its widgets, so no other layout can use it.

I could make each layout expose shipToCheck and shipToField under the same names. That still ties the listener to a concrete class, and it forces every layout to use the same widget names. I would rather pass in the editor plus the exact checkbox and field it controls. The listener then only needs the editor for the document settings. The sibling listener for the tax id moves the same way, so the pattern stays consistent. ShipToFieldSyncListener also has to take the field it syncs, and the call sites that build these listeners must pass the right pair.

I keep the existing rules. The flag must be reset in finally, or an exception would leave all syncing off. The ship-to text still goes to and is cleared from billing tel, matching the sync listener. A test should untick the box and check four things: the field is empty, disabled and uses the disabled background; showBillTel is false; billing tel is empty; the mute flag is false afterwards. Ticking it again should re-enable the field and set the flag true.